The generated Hilt base class for NewPasswordFragment wraps its context with a hand-rolled wrapper and helper types that live in their own package. Its sibling base classes each use their own copy of the same helpers, from different packages. Several near-identical context wrappers therefore exist, and the "onAttach called multiple times with different Context!" check can behave slightly differently from one screen to the next. This base class should use Hilt's own fragment context wrapping and activity lookup, the same as the other injected fragment base classes. Its binding type bound should match theirs, so every screen injects and inflates the same way.

Today HiltNewPasswordFragment keeps a HiltContextWrapper in hiltContext and builds it lazily in the method that checks for null. That method also sets contextReady through FragmentUtils.isValidContext. onAttach(Activity) fails through FragmentUtils.require when an existing wrapper unwraps, via ContextUnwrapper.unwrap, to a different activity. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper on every call. The type parameter is bounded by a ViewBinding from the binding package. These helpers duplicate what Hilt's runtime already provides. The sibling classes, InjectedFragment, BaseHiltFragment and BaseInjectFragment, each import their own variant from app.inject, contexts or wrapper. So the "same" guard rests on several implementations.

I want the wrapper to be Hilt's ViewComponentManager.FragmentContextWrapper. I will create it through FragmentComponentManager.createContextWrapper, both for the stored field and for the inflater clone. The re-attach check will use FragmentComponentManager.findActivity. createContextWrapper returns a plain Context, so the stored field needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast. I will not write yet another local wrapper or keep a shared subclass of the old one. That would leave the divergence in place. The sibling classes make the same move, so following them keeps everything uniform. The guard helpers and the binding bound move to t_2 and o_2, the same types the siblings now import. Those names are unclear to me, so before relying on them I need to check that t_2 really exposes require and isValidContext with the same meaning FragmentUtils had. I also need to check that ViewBindingFragment accepts a VB bounded by o_2.

The edge cases are in behaviour, not structure. findActivity has to unwrap the wrapper to the same activity that ContextUnwrapper.unwrap did. Otherwise a legitimate re-attach to the same activity could start failing, or a move to another activity could pass. The null-wrapper short-circuit stays, so a first attach never trips the check. The wrapper is still built only once and injection is still guarded by the injected flag. The inflater still gets a new wrapper per call, which matches the previous behaviour. contextReady keeps its meaning only if t_2.isValidContext matches the old helper. Other generated base classes that still use the old helpers need the same treatment, and the old helper types can go once nothing references them.

A test should cover four things. Attaching twice to the same activity passes and injects only once. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. The stored hiltContext is a FragmentContextWrapper for which FragmentComponentManager.findActivity returns the attached activity. The inflater returned by onGetLayoutInflater has a wrapper context and not the raw activity.